Products coming from the search service lose most of what the service sends. The SDK's product model has no place for the price flag, offer, list and member prices and their formatted texts, the merchandising attributes, the SDK-mapped items, image sets, swatches, promotion message, SEO keyword, long SKU, currency or product group. Because of that, the search mapper cannot build a product from a search result. Search results need to carry all of these, so that listings can show prices, badges and images. Existing catalogue callers must keep working as before.

Right now AFProduct holds only catalogue data: ids, name, descriptions, brand, department, primary category, colour family, image id, size chart, the new-arrival flag, the catalogue's own items and hasProductSets. Every field is nullable and defaults to null. The color getter reads the first colour found among the items and falls back to colorFamily. ProductMapper, the Java mapper for the search service's ProductV3, reads many more fields: price flag, prices, attributes, mapped items, images, swatches and so on. It needs somewhere to put them and a constructor it can call. The model has neither, so the mapper has nothing to build.

I'll add each search field as a nullable property with a null default, at the end of the primary constructor. Existing Kotlin callers use named arguments or rely on defaults, so they keep compiling and behave the same. The alternative the code suggests is a separate search-product class. I'd rather not do that, because the screens already take AFProduct and would then need two paths. I'm keeping two item lists: items stays the catalogue's ItemV3 list, and afItems holds what ItemToAFItemMapper produces. Merging them would change what color and other item readers see for catalogue products.

Java cannot use Kotlin default arguments. So I'll add a secondary constructor that takes the values in the order ProductMapper produces them, argument for argument, with no defaults. It forwards by name to the primary constructor. brand and departmentName come from productAttrs, since the search service nests them there. I'll also keep productAttrs whole for the badges, model size and early-access data. newArrival is taken from the top-level argument, not productAttrs.newArrival. items is not passed and stays null, so for a search product color falls back to colorFamily. That fallback is acceptable, but it's worth noting. The secondary constructor has no defaults, so a Kotlin call with only a few named arguments still resolves to the primary constructor. Its parameter list also differs from the primary one, which should keep overload resolution and the JVM signatures apart. I still need to check that against the full primary list.

The same feature needs changes in other places. AFProductAttributes and AFImage have to exist in the browse model package. AFItemInventory needs a published flag and a (quantity, published) constructor for the item mapper. The helpers that ProductMapper and the item mapper lean on need stable names, for example the price-flag normalising in UrlParams. I also have to check that ProductMapper's call really lines up in both type and position with the new constructor. Many adjacent parameters are String? or Double?, so a swapped pair such as lowPriceFmt and highPriceFmt, or imageId and swatchId, would still compile.

A test should build a ProductV3 with distinct values in every field, map it, and check each property of the result by name. That is the only thing that catches a silent positional swap. It should also check these cases:
- brand and departmentName come from productAttrs, and are null when productAttrs is null.
- items stays null, and color returns colorFamily.
- images keeps only the non-empty sets under their keys.
- an existing catalogue construction still gives the same values, with the new fields null.